WeikeHelper depends on imports with unclear names (g6.Logger3, rh.DeviceCommandSender, xa.AppHolder), and its Glide call chain is unreadable (b_2.c, f, g, x). It should use the project's real logging, command and App classes, and plain Glide calls. Callers elsewhere also need a simple way to load a picture from a URL as a Bitmap and receive it in a callback.

Today loadDialPicToPath builds its Glide request through methods with unclear names. I read that chain as with(context), asBitmap(), load(url) and into(target), and the code already hands a BitmapLoadTarget lambda to the final call. I plan to import Glide and spell out those calls. The same cleanup moves the imports to logging.Logger3, command.DeviceCommandSender and com.health.yanhe.App aliased as AppHolder. With the alias, existing AppHolder uses in the file should compile unchanged, and I don't have to rename every call site. The other helper already uses logging.Logger3, so this matches it.

I also want a small loadBitmap(context, url, action) that runs the same Glide chain and passes action directly to BitmapLoadTarget. The extra callers probably want avatar or other images as a Bitmap, and a shared helper keeps them from repeating the chain. I still need to check that BitmapLoadTarget's constructor accepts a (Bitmap) -> Unit. A test should confirm that loadDialPicToPath still writes dialPic.png into dialPicDir, and that loadBitmap calls action with the loaded bitmap.